Across the builder factories, error reports pass a bare `(byte) 1` as their severity. Nobody reading the code can tell what that number means, and it will quietly go stale if the severity codes ever change. Each error should instead name its severity in a readable, consistent way.

In KeywordsBuilderFactory, a keyword whose value is blank after trimming, or whose value is null, is reported through `errHandler.throwMessage((byte) 1, ...)`. The same literal shows up in CommentBuilderFactory, MGABuilderFactory, AccessionBuilderFactory and FullLengthCalculator. The number is a severity code, but nothing at the call site says so. I want to replace it with a named constant, `MessageHandler.ERROR_STATUS`, so that every caller refers to one definition. Keeping a local constant in each factory is the obvious alternative, but it would scatter the definition again. The constant has to be a byte holding the same value as today, because otherwise existing severity handling changes.

The message text, the entry name and line-number prefixes, and the control flow all stay the same. Only the severity argument changes. Each file needs `MessageHandler` to resolve, which probably means adding an import. It also needs a check that `throwMessage` accepts the constant's type without a cast. A test should confirm that a blank keyword and a null keyword each still produce the same severity and message as before.